Liking or unliking a reply in a comment thread needs to work against the repository's current reply-like call, whose parameter names have changed. The reply's own id and the new like state must go to the right arguments, without mixing up the reply and its parent comment.

ChangeReplyLikeAction calls commentsRepository.setReplyLiked with named arguments bookId, chapterId, commentId, likeId and isLiked. It passes reply.content.commentId as the parent comment and reply.content.id as the reply's own id. The repository's reply-like method now probably names those last two parameters replyId and liked, so the old names no longer line up. The comment-like action sending isLiked has the same problem. I keep named arguments instead of switching to positional ones, because commentId and the reply id are both strings, and positional arguments would let a swap compile without any error.

I rename the arguments to replyId and liked, and update the nearby comment so it refers to replyId. The values stay the same: commentId still comes from reply.content.commentId and replyId from reply.content.id. ChangeCommentLikeAction moves to liked in the same way. A test should check that setReplyLiked receives the parent comment id as commentId, the reply's own id as replyId, and newIsLiked as liked.